The card bag test for the "其他证件" (other document) type still checks details through the old name fields. It should check what the details screen actually lists for such a card, every label with its value in order, and that the register button is hidden.

Today the test saves an "其他证件" card, checks the list row (name, number "D1234", note "C1"), opens the details and reads `et_cardname` and `other_username` through `text`. That confirms only two values and ignores layout. The details screen probably shows other-type cards as a run of label and value text views inside `other_layouts`, so checking two fields misses a dropped, mislabelled or reordered row. I also want to cover the add screen: `ibRegist` should be `View.GONE` for this card type.

Rather than adding one assertion per field, I collect the text of every `TextView` child of `other_layouts`, joined with '|', and compare it with a single expected string: "证件名称|驾驶证|姓名|赵六|证件号|D1234|备注|C1|". This fixes the order and rejects extra or missing rows. Non-TextView children are skipped. The image count in `content_recycle` stays at 2.